Asking the server for the elevator untouched time does nothing visible. A successful reply reaches no one, and a failed one lands on the alert device info callback instead of the elevator caller. The elevator caller should get the result or a clear error message.

Right now the repository's response handler has a branch for the elevUnCtrlTime URL that only holds a comment, so the elevator caller never hears back on success. onFailure sends every error to callBack, which alerDeviceInfo sets. An elevator failure therefore reaches whichever screen last asked for device info, or hits a callBack that was never set. To fix this, I parse the body into a ResultEntity in that branch. A code of 200 goes to tikongCallBack.onNext, and any other code goes to tikongCallBack.onError with getMsg().

In onFailure I test the URL with the same contains string the response branch uses, so both paths pick the same callback. All other failures still go to callBack. The string has a trailing space, and I still need to check that it matches the URL the elevator request actually builds. A test should cover three things: a 200 reply reaches onNext, a non-200 reply passes its message to onError, and an elevator network failure never touches callBack.